The asyncUpdate callbacks in the home attention feed, and in the personal center screen, name their index argument things like `integer` or `p`. The name says nothing about what the value is: the position of the matched item in the adapter's data. This makes the delete, comment-change and permission handlers harder to read. It also hides why `remove(position.intValue())` must unbox the value rather than pass the boxed Integer. I'd like these parameters to have a name that says they are a list position, used the same way across the fragments. Behaviour should not change.

Each event handler in HomeAttentionFragment calls mAdapterHelper.asyncUpdate with a matcher on share_id and a callback. The callback receives the index of the matching item in mWorkAdapter's data. UWorkDeleteEvent removes that entry and calls notifyDataSetChanged. CommentChangeEvent fetches the bean at that index, updates comment_num and the comment list, then calls notifyItemChanged with a payload of 1. UWorkPermissionEvent sets is_locked inside a try/catch. All three name the argument `integer`, which only describes its boxed type. PersonalCenterFragment does the same thing with `p`.

The problem is readability, not behaviour. `integer` tells a reader nothing about what the value means, and in the delete path that matters. `remove(integer.intValue())` relies on the unboxing to select List.remove(int) over remove(Object). The existing comment in PersonalCenterFragment explains this, and the name should support it. I'm renaming the lambda parameter to `position` everywhere. I'm also changing the crop code's `out` to `in`, since it holds the input image passed to doCropAction. Other choices, such as `index` or `pos`, would work too, but `position` matches RecyclerView terminology and the notifyItemChanged(position, …) calls. I'm not changing the asyncUpdate signature or adding a typed callback interface, because a rename is enough and keeps the change local.

Edge cases are about keeping semantics exactly the same. The `.intValue()` call in the delete handlers must stay, or remove would quietly treat the value as an object and remove nothing. `get(position)` and `notifyItemChanged(position, 1)` auto-unbox as before. The try/catch around the permission update stays as it is. Each rename must not shadow anything else in the lambda: the comment handler declares a local `bean` that the matcher's own lambda parameter `bean` also uses, and that part is untouched. I still need to check that no enclosing scope already declares a `position` variable, because that would be a compile error.

Beyond the fragments here, other callers of asyncUpdate probably use similar names and should be renamed in the same pass for consistency. There is no logic to test. A regression check should confirm that deleting a work still removes exactly that item from both lists, and that a comment change still refreshes only the matching row.